The API-level checks in StorageVolume compare Build.VERSION.SDK_INT against a bare 18. A bare number gives no hint which release it means, and the rest of the codebase is switching to named version codes. These two storage checks should be readable the same way, with no change in behaviour.

StorageVolume works out available and total space from a StatFs. When SDK_INT is below 18, it reads the int getters (getBlockSize, getAvailableBlocks, getBlockCount) and multiplies them as longs. Otherwise it takes the other branch. Both checks use the literal 18. Nothing about the result is wrong. The problem is only that the number has to be matched to a release from memory. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant keeps exactly the same boundary. Keeping the strict "<" means API 18 itself still takes the newer path. I could pull out a shared helper like isAtLeastJbMr2, but the other call sites across the project use the platform constants directly, so I'll do the same here to stay consistent. The same substitution is happening in the handler-thread disposal, StorageManager, NetworkStatusManager, AppUtils, FileUtils and HiddenApi. Each keeps its own comparison operator and maps to the matching constant. Since behaviour doesn't change, no new test is needed beyond the checks at API 17 and API 18 still picking the same branch as before.